In the co-scholastic grade form's constructor, the two grade lists that fill the combo boxes are called s1 and s2. The names say nothing about what they hold. Anyone reading the thirteen combo box setups has to scroll back to a comment to learn which list is the five-step scale and which is the three-step one, so a wrong scale on an item is easy to miss in review. Please give the two lists names that describe their contents, with no change to the grades offered or to how the form behaves.

Right now the constructor builds two string arrays before it queries coschgrade. The first, s1, holds "A+","A","B+","B","C" and goes to the 2A and 2D combos. The second, s2, holds "A+","A","B" and goes to 2B, 2C, 3A and 3B. Each combo is created from one of them, set to index -1, and then given the stored value from the result set with setSelectedItem. That logic is fine. The trouble is only that s1 and s2 tell a reader nothing, so the comment above them carries the whole meaning.

The mapping is what matters here. A combo given the wrong array would quietly fail to show a stored grade such as "B+" or "C", because setSelectedItem does nothing for a value that is not in the list. The comments describe this case. With s1 and s2, checking that cmb_2B uses the three-step scale means remembering which number is which. If the names say the scale's length, each construction line checks itself: five_step_grades beside a 2D item and three_step_grades beside a 3A item can be checked at a glance against the rule in the comment.

I considered keeping the names and adding a trailing comment on each line. That would scatter the same fact thirteen times. I also considered naming the lists after the item groups, for example by section. But the 2A and 2D items share one scale, and 2B, 2C, 3A and 3B share the other, so a group-based name would be wrong or clumsy for half its uses. Naming by the scale itself matches how the comment already frames it: a five-step scale and a three-step scale. I use underscores because the file already uses them, as in std_id and cmb_2A_i. The comment above the arrays also needs rewording so it speaks of the five-step and three-step scales and no longer points at s1 and s2, which would otherwise be left naming variables that no longer exist.

The arrays are local to the constructor, so the rename touches only these declarations and the thirteen JComboBox constructions. The element values and their order stay exactly as they are, and so do the setSelectedIndex(-1) calls and the column names read from rs. Nothing outside this constructor can refer to these locals. Still, I should search the rest of the method for any later use of s1 or s2, for example a second pass that rebuilds the combos. A leftover reference would simply fail to compile, so the compiler will catch it.

There are no new edge cases, since no behaviour changes. A null or unknown stored grade still leaves its combo blank, and Update still leaves that grade as it is, as the existing comment says. The comment about rs.next() and a missing row describes the current behaviour. Renaming does not touch it, and I am not changing it here.

For tests, the useful thing to pin is the mapping this rename makes easier to read. Build the form for a student row whose stored grades are "B+" in a 2A or 2D column and "B" in a 2B, 2C, 3A or 3B column. Check that the 2A and 2D combos list five items and show the stored value, and that the others list three. A stored "C" in a three-step column should leave that combo with no selection. Running the same checks before and after the rename confirms the form behaves the same.